In the My Favorites list, paging stops for good after one failed load of the next page. A timeout, an HTTP failure or a response that cannot be read leaves the screen convinced a load is still running. Scrolling to the bottom should try again after such a failure.

In the scroll handler of MyFavoritesActivity, reaching the end of the list shows a toast, calls getData(false) and sets isLoading to true. That flag is set even when a load is already running. The only place it goes back to false is the successful list response. When the favorites request times out (onHttpTimeout) or fails (onHttpFailed), or when parsing throws HiDataException or another Exception, isLoading stays true. After that the scroll check never asks for another page until the activity is recreated.

The simplest fix is to clear isLoading on every path that ends a list load: both catch blocks in the list-response branch, and both the timeout and failure callbacks. I'll also update the scroll-handler comment so it no longer claims that only success clears the flag. The timeout and failure callbacks run for every request code, so a failed favorite delete clears the flag too. That is probably acceptable because deletes don't page, but it's worth a look. I haven't checked whether a list load can be in flight at the same moment as a delete. A test should simulate a timeout and then scroll to the end, and check that getData is called again. The same check should cover a failed response and a malformed one.